The try-course list fragments (all, replies, answered, completed) still build against the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. Their listener methods and layout calls use short, unclear names such as a, b, g, h and j, so nobody can tell at a glance what refresh, load-more or finish each one means. The refresh dependency should move to the com.scwang.smart.refresh.layout packages with readable names. Pull-to-refresh, load-more paging, enabling load-more from the server's flag, and closing the spinners on success or error must all behave as they do now.

Right now this fragment implements two listener interfaces named d and e, overrides a(j) and b(j), and drives the layout through b(boolean), g(), h() and j(). From context, a(j) reloads the first page with request code 234. b(j) asks for pageNo + 1 with code 235, or calls j() when pageNo is still null. g() ends a refresh and h() ends a load-more. Both are called on success and again in showErrorMessage, and b(boolean) switches load-more on or off. The sibling fragments follow the same pattern, so whatever I do here has to be the same across all of them.

The need is plain: these names say nothing, and they tie us to the old package layout. The smart.refresh.layout packages provide RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener with methods named for what they do. I'll map each call to its meaning rather than its position. g() becomes finishRefresh(), h() becomes finishLoadMore(), b(boolean) becomes setEnableLoadMore, and j() becomes finishLoadMoreWithNoMoreData(). The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout).

Registration is the subtle part. The old code calls a((d) this) and then an uncast a(this), and a comment explains that the cast picks one overload. With named setters I can call setOnRefreshListener(this) and setOnRefreshLoadMoreListener(this) directly, so no cast is needed to choose between them. The combined listener probably sets the refresh listener again as well, which is harmless because the same object handles both. The comment above these calls still describes the cast, so it deserves a look. I keep setEnableLoadMore(false) right after, so load-more stays off until the first page reports isAddMore.

I won't wrap the library in a helper of our own or keep aliases to the old names. The fragments already call the layout directly, and an extra layer would only hide the same four calls. A straight one-to-one rename keeps the paging logic untouched. pageNo still comes from entity.getPageNo(), never from the adapter's item count. Success and failure still leave the layout in the same state.

Edge cases to keep: the null pageNo path must end the load-more with no more data instead of sending a request. The error branches for 234 and 235 must still close their spinners, and code 61 must still only dismiss the progress dialog. The all-courses fragment branches on REQUEST_CODE_TRY_LOAD_MORE inside one case, and it must keep calling finishLoadMore there and finishRefresh otherwise. Beyond the four fragments, the build dependency has to point at the new artifact, or nothing compiles. Any layout XML or other class that still names the old SmartRefreshLayout class needs checking too.

A test should pin down the behaviour, not the names. A first-page success should enable load-more exactly when isAddMore is true, replace the adapter items, and finish the refresh. A load-more success should append items and finish the load-more. When the server reports page 2, the next load-more should request page 3. A load-more with no pageNo should make no request and finish with no more data. Errors on 234 and 235 should finish the matching spinner. Load-more should start out disabled after onActivityCreated.